In a game's feed, going into a post's comments and pressing back leaves the feed pages looking wrong. A game that has posts can come back with its loading placeholder still shown over the posts. A game with no posts comes back as a blank page: its empty state is gone and nothing loads until the user refreshes. The pages should look as they did before: posts with no placeholder, and the empty state for a game with none. Separately, a comment row reused for someone else's comment must not offer the delete menu.

In GamesFeedFragment, when saved state holds ADAPTER_STATE, the restore path restores the adapter and the comment-count delegate. It hides the empty state, makes the list visible, and never calls initItems. Its comment says the first-page LiveData then goes unobserved until a refresh. Nothing on that path touches the post placeholder, so it probably keeps the layout's default visibility and sits over the restored posts. A page saved with no posts fares worse. It restores to an empty adapter, its empty state is forced to GONE, and no load runs that could bring the empty state back. The user sees a blank page.

The fix is small and stays on the restore path. I hide the placeholder alongside the empty state. Then, if postsAdapter.itemCount is still 0 after the restore, I call initItems so that page loads its first page again. For a game with no posts, that load ends in the empty state. I could call initItems on every restore, but that refetches pages that already hold their posts and throws away what the restore kept. I could also skip saving adapter state, but that loses scroll position for every game. Reloading only the empty case keeps the cheap path for pages that have content.

The edge case is a game with no posts at all. The test server has none, so the test adds one in server.snapshot under a new QUIET id, reusing KARTWAY's json. The games list then has three entries, so the existing wait on childCount has to change to 3. The wrapper's list is probably rebuilt after back navigation, so the third child needs a waitFor before it is clicked.

The test in job21 should first check that QUIET shows its empty state. Then it opens Last lap's comments from Kartway and goes back. After that, Kartway should list "Last lap" with its post_placeholder not shown. Switching to QUIET should show the empty state with no placeholder. In the comment test, I also want to pin down that a row bound first to my comment and then rebound to bob's comment gives no delete menu. Binding the holder to bob's position and checking that performLongClick on R.id.comment returns false covers this. Rebinding it to its own position afterwards lets the existing delete flow carry on. I still need to check that the comment adapter clears its long-click listener on rebind, rather than assume it does.